The notification helpers open the app's shared preferences with a bare 0 as the mode argument. The same pattern repeats in the Firebase messaging service, the message receiver and the session-saving parser. It works, but a reader has to know that 0 means private mode. It is also easy to mistype, and static analysis flags it. I want every place that opens the "com.torrivex.hithere" preferences to state its mode by name, so the intent is obvious. Behaviour must stay exactly as it is, including which keys are read and their defaults.

Each notification method in ShowNoti starts the same way. It opens the "com.torrivex.hithere" preferences with mode 0, reads its own option key with a default of "1", and returns early if the value is "2". There are seven of these methods, from showNewTalkNotification through showNewMentionTalkNotification, and each reads its own key: alim_newtalk, alim_addfriend, alim_message, alim_reply, alim_recommend, alim_greeting and alim_mention. The literal 0 is the integer value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant, and lint warns about a magic number passed as the mode.

The fix is to pass Context.MODE_PRIVATE in place of 0 at each call. I considered pulling the open-preferences line into one static helper in ShowNoti, or adding a shared constant for the file name, since both are duplicated seven times here and more across the app. That is a bigger refactor that touches call shapes in several classes. For this change I keep each call as it is and only swap the argument, so it reviews easily and cannot change behaviour.

The same literal appears in other places, and they should change in the same pass so the codebase is consistent. PojoMain writes settings.userno. FirebaseMessagingService uses it in onNewToken and in the message handler that reads settings.id. MessageReceiver uses it in its receive path and in showNotification. Each of those files has to compile against the Context symbol. ShowNoti already takes a Context parameter, so its import is there. In the others I still need to confirm there is an android.content.Context import. FirebaseMessagingService calls getSharedPreferences on itself, so it may not import Context yet.

There are no real edge cases, because the constant and the literal are the same value and the preferences file, keys and defaults stay the same. MessageReceiver has a comment noting that vibrate is stored as a string and sound as a boolean, and I leave those reads alone. A test does not need much. A unit or Robolectric test could check that, with alim_newtalk set to "2", showNewTalkNotification returns without posting anything, and that when the key is unset it falls back to the "1" default. That confirms the preferences are still read from the same file.